MainFragment's setup code has misspelled local variable names: the search button's click handler uses "intenr", and the layout-params variable is "layoutPragms". They make the code harder to read and search, so they should be renamed to the conventional spellings with no change in behaviour.

In the view setup, the search button's click listener builds an Intent to SearchActivity in a local named intenr and passes it to startActivity. Further down, the code casts mLayoutView's layout params to FrameLayout.LayoutParams in a local named layoutPragms. It sets bottomMargin to 0 when showFull is true, and otherwise to the R.dimen.tab_height dimension, so the video does not sit under the tab bar. Then it hands the object back through setLayoutParams. Both names are plain typos, so I'll rename them to intent and layoutParams.

Both are method-local, so the rename stays inside this method and cannot affect callers. I only need to make sure every use is renamed, including the two branches of the showFull check and the setLayoutParams call, so nothing still refers to an old name. layoutParams does not hide any field here that I rely on, but that is worth checking. The behaviour must stay identical, so the only thing a test needs to confirm is that the fragment still compiles. Running the existing UI flow for both showFull states is a reasonable check.